The view-binding classes and adapters look up their views through `R.ViewIds` and not through the standard Android `R.id` resource IDs. Every lookup, such as `iv_banner` and `noDataRl` in `BannerAdapter_BindView`, should use `R.id`, so the project resolves views against the generated resource class.

Right now `BannerAdapter_BindView.bind` casts the content to `BannerAdapter`. It then fetches `iv_banner` and `noDataRl` from the holder with `R.ViewIds` constants. `iv_banner` gets a click listener only when the lookup returns non-null. `noDataRl` is only cached and may be null. `R.ViewIds` is an unclear name and not the standard resource ID class. The IDs should come from `R.id`, as Android generates them from the layouts.

The fix is a one-for-one swap of `R.ViewIds.x` to `R.id.x`. The null checks, casts and listener wiring stay as they are. The same swap has to happen in the other generated binders, such as `CommentImgAdapter_BindView`, `FindStyleImageAdapter_BindView` and `CommentDetailAdapter_BindView`. It also applies to the `@BindView` annotations and the `findViewById` and `getTag` calls in `HomeTuijianAdapter`. Mixing the two sources would break the match between annotations and binders. It still needs a check whether `R.ViewIds` is referenced anywhere else. A test should inflate a banner row and assert that `iv_banner` resolves and takes clicks, and that `noDataRl` is null when the layout lacks it.